The shared lambda dispatcher casts its receivers and arguments to screen classes that the current screens no longer pass. The search label binding, the match subscription switch, the story list fragment and its row holder, and the notification consent screen all hand it other types now. Those branches fail on the cast instead of updating the list, restoring the switch, showing the place toast or saving the notification choice. Each dispatched id should work with the objects its screen actually supplies, and the behaviour users see should stay the same.

`SwitchFunction` picks a branch by an integer id. Each branch casts `receiver` and `p` to concrete types and then calls into them. Ids 15 to 17 rebind a whole list and ignore the selection set. Id 14 resolves a label string from a binding and an enum-like value. Id 12 restores a toggle from its pending value, or from its current state when nothing is pending. Id 4 pushes a list into a fragment's adapter, or finishes the host activity when the list is empty. Id 3 shows a toast from a row's item. A later branch stores the notification choice and reacts when notifications are switched on while global notifications are off.

These branches still cast to `OptionsAdapter`, `ItemLabelBinding`/`MenuEntry`, `ToggleController`, `Reference`/`ItemsFragment`, `EventViewHolder`/`Event` and a `presenter` that holds `notifications`. The screens that invoke these ids now pass a search screen binding with `MatchTypesEnum`, a match subscription toggle, `PelteTiaFragment` behind a fragment holder, list item view holders carrying `StoryItem`, and a `consentManager`. The fix is to retarget each cast and member access to the types the callers really send. I want to keep the dispatch shape and the ids exactly as they are, because wrapping the new objects in adapters that mimic the old interfaces would only hide the mismatch.

Ids 15 to 17 only call `notifyDataSetChanged`, so I cast to `RecyclerView.Adapter<*>` rather than to one concrete adapter. That lets any list share the branch. Id 14 reads `labelId` from the enum and takes the context from `root`. For the notification branch I stop going through the presenter's notifications value. I resolve `NotificationSettings` from Koin's `GlobalContext` and call `applySubscriptionPreferences(isChecked)`. When global notifications are off, I show its restricted alert on the activity instead of requesting permission through the host. The callback alias moves from `Function0` to `Function1`, so every use of `Callback` in this file needs a look.

Several edge cases have to hold. In id 4, items must be set on the adapter before `hideLoader` runs. A null or empty list must still finish the activity only when one is attached. In id 3 the toast appears only when `poi` is non-null and `place` is non-empty. I use `Toast.LENGTH_LONG` directly where `AppUtils.showToast` was previously called with 1. In id 12 a null `favorite` falls back to `isSubscribed()`, and the pending value is cleared afterwards. In the notification branch a null `consentManager` still means nothing is stored. The choice flag is still written as true whether the switch went on or off.

A few things outside this file have to change too. `PelteTiaFragment.adapter` must become non-private so id 4 can reach it. `NotificationSettings` must be registered in the Koin module for the global lookup to work. I also need to check that the branch near id 5 still compiles, because it uses `holder.layout` and `titleRes` and its receiver type may depend on the binding import I am dropping. The comment in id 4 still mentions `onItemsChanged` and should probably name the new call.

Tests should cover the following. Id 4 with a non-empty list sets the items and then hides the loader. Id 4 with an empty list finishes the activity, and with no activity does nothing. Id 3 toasts only for a non-empty place. Id 12 prefers the pending value and then clears it. The notification branch writes the choice flag as true, applies the subscription preference, and shows the alert only when switching on while the global flag is false.